In the abstract list adapter, the code that reads ad settings from "key=value" lines stores each split result in a variable named `spi`. The name is unclear and says nothing about what the array holds, so the parsing is harder to read and maintain than it needs to be. Give it a name that plainly says it is a key/value pair, without changing any behaviour.

The adapter walks an array of lines. In one method, a line containing "image" or "url" is split on "=", and if there are more than one part, the URL-decoded second element goes into `temp.image` (also setting `isAd`) or `temp.url`. In the other method, a "url" line is split the same way and decoded into a new `ListItem` marked `isBackgroundRollingAd`, which is then inserted into `items` at index 11. All three places call the split array `spi`. That name is unclear and hides the fact that index 0 is the key and index 1 the value. I'll rename it to `keyValue` in all three spots so the `length>1` check and the `[1]` access read as "has a value" and "take the value".

This is a pure rename of a local variable, each scoped to its own block, so nothing clashes and nothing outside this file depends on it. I am deliberately not touching the logic here: the `indexOf` matching, the single-argument `URLDecoder.decode`, the `items.get(0)` check, and the hard-coded index 11 all stay as they are. Pulling the split into a shared helper is tempting, but it would mix a refactor into what should be a readability-only step. Existing behaviour should be unchanged. A quick check that image and url values still decode the same way is enough.